The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods such as a, b, c and d. The same letter does different things depending on the arguments, so each call site has to be decoded against the slot comments, and a wrong call is easy to miss. Builders like the webview-metadata one should read plainly, with each call saying what it does. The serialized output and the model's getters must not change at all.

Today build() takes an enum offset with a(webviewStyleType) and opens a three-field table with c(3). It then writes the boolean with a(0, …), the double with a(1, …) and the style reference with c(2, …). It finishes with d(c()), pulls the bytes with d() and gets the root position with FlatBuffer.a(…). The trouble is overloading. a means create-enum, add-boolean and add-double, c means start-object, add-reference and end-object, and d means both finish and get-bytes. A reader can only tell them apart by argument count and type.

I am giving the builder and FlatBuffer descriptive method names: createEnum, startObject, addBoolean, addDouble, addReference, finish, endObject, sizedByteArray and getRootPosition. The other builders get the same treatment, with createString, createStringList and addInt where needed. I keep every call site's argument order, slot indices and field count exactly as they are, so the bytes come out the same. mutableFlatBuffer.a() still has an unclear name. I leave it alone here because it belongs to a different class and its meaning probably needs a look first.

The risk is mapping an overload to the wrong new name. a(1, double) has to become addDouble, not addBoolean. b(3, int) in the other builders has to become addInt, while b(String) becomes createString. Any other callers of the old names across the project need updating too, or the old names need to stay as delegates. A test should build this model with known shareButtonEnabled, webviewHeightRatio and webviewStyleType values and check that the getters return them. Ideally it should also check the byte array against one produced before the rename.